Several local variables in UploadTaskStore carry names that say nothing about what they hold: a generic string for the persisted task JSON, a generic JSON array in both the load path (init) and the save path, and a generic list of file paths in updateTask. Anyone reading or reviewing how pending uploads are restored and saved has to trace each value back to learn what it is. The wanted outcome is descriptive names that match their contents, with no change to behaviour, to the preference key, or to the stored format. Related classes in the same logging code are getting the same tidy-up.

In init, the store reads the "SHAREPREFERENCES_FILE_KEY_1_NEW" entry from the legacy preferences into a variable called str. If that value is not empty, it parses it into jSONArray, turns each object into a PendingLog with PendingLog.fromJson, and puts the valid ones into tasks by taskId. updateTask collects the absolute path of each file in sendAction.sendFileDir into arrayList and assigns that to pendingLog.filePaths. The save routine either removes the key or walks tasks.elements(), adds each non-null PendingLog.toJson result to jSONArray, and writes jSONArray.toString() under the same key. The logic is fine. The trouble is that str, jSONArray and arrayList only repeat their types, so the code does not say what it is handling.

I'll rename them to savedTasks, taskArray and filePaths. Using taskArray in both init and the save routine makes the read path and the write path look alike, which helps because they have to stay in step on the stored format. Naming the list filePaths matches the PendingLog field it is assigned to, so the assignment reads naturally. I could also add generics to the raw ArrayList or pull the key string into a constant. Both would touch more than a rename, so I'll keep this to names and leave the types, the literals and the control flow exactly as they are.

All three variables are local, so nothing outside their methods refers to them. The rename cannot change what is read from or written to preferences, or how the synchronized init and initialized check behave. I still need to check that no other local with the same name already exists in those method scopes, including in the loop body and the try block. The same kind of rename is going into HornConfigController, MainFileManager and the parameters of Logan.init, so the style stays consistent. In Logan.init, the comment that mentions the old parameter name has to change along with it.

A test should pin down that nothing changed in behaviour. Tasks saved through updateTask and then loaded by a fresh init should come back with the same filePaths and state. A task marked UPLOAD_SUCCESS should be dropped from tasks. An empty or missing preference value should leave tasks empty.